Serializing objects to JSON goes through two parallel GsonUtils entry points, and most persistence and messaging code uses the secondary `toJson2` one. I want every caller to use the single `toJson` path, so JSON output comes from one place and is easier to maintain.

SimpleInfoManager writes its broadcaster list to `LocaleConstants.mapStyle` with `GsonUtils.toJson2` in three places: on init, after appending entities, and after replacing one by index. Many other classes use the same call for account files, cached index lists, pending-order prefs, gift bundles and signalling messages. Having two serializers invites drift. So I switch every caller to `toJson`, including the tests in StartJobsTest and VideoCallTest, rather than keeping both or adding a wrapper. I still need to check what `toJson2` does differently from `toJson`, and whether anything else calls it, before I drop it.

The risk is compatibility. SimpleInfoManager reads the same file back with `fromJson2`, and old files and prefs written by `toJson2` must still parse. Messages sent over AgoraOnlySignal must also still decode on the receiving side. Tests should pin a round trip: write the account with `toJson`, restart, and read back the nickname, as StartJobsTest does. They should also check that a gift message sent as `toJson` output still appears as a gift view.